In the music list screens, tapping the song that is already current should simply pause it or resume it. Today the pause or resume happens, but the tap then carries on as if a new song had been chosen: playback is started again and the hot-count request is posted. Pausing therefore does not stick, and play counts go up on every pause or resume. A tap on the current song should only toggle playback.

Both click paths in MusicBaseListAcitvity1 have the same shape. When the tap concerns the current song, a branch on mApp.getMusicManager().getPlayStatus() sends either the pause broadcast or, when the status is 1, the resume broadcast carrying getCurAudioMessage(). Neither branch leaves the method. In the first path, control then reaches the code that sends a play intent and builds the hot-count params with getUserID(). In the second path, it reaches afterClickItem(position, group), which probably does the same start-and-count work. So a pause is followed at once by a fresh play, and the server is told about a play that never happened.

The smallest fix is to return straight after each sendBroadcast in both toggle branches. I prefer this to reordering the method or adding a flag, because the pause and resume branches are already the complete handling for that case. When the status matches neither branch, control still falls through to the normal start path, as it does today. I also need to fix the comment above the hot-count request, since the request will be posted only after a click that starts a song. A test should tap the current song while it is playing and while it is paused. In each case exactly one pause or resume broadcast should be sent, with no play intent, no hot-count request and no call to afterClickItem. Tapping a different song should still start it and post the count.